During the falling phase, a tile can be sent to a row above where it sits, or the game can crash. Every tile looks for its landing spot starting from the top of its column. A blocker higher up, such as a locked cell or an already occupied cell, can therefore hand back a row above the tile. When nothing qualifies, the result is an out-of-range index. Tiles should only ever stay put or move down, and a tile with nowhere to go should keep its own cell. Spawning should behave as it does now.

Today `findLandingRow` always scans from row 0 to `rows`. It keeps the last open cell and breaks at the first cell that is occupied or locked. In the fall loop this works against the tile. The loop walks rows bottom-up and marks `occupied` as it goes. A locked cell, or an already occupied cell, anywhere above the tile cuts the scan short, so the tile gets a landing row above its current one. If the very first cell qualifying for the check is a blocker, the result is -1, and `occupied[landing][col]` indexes -1. The existing comment in the fall loop already notes that danger.

I'll give `findLandingRow` a starting row. The fall loop passes the tile's own `row`, so only cells at or below the tile count. If that still yields -1, I fall back to `row`. A tile sitting in a locked cell breaks out of the scan at once and keeps its place. `spawnTiles` passes 0, so spawning keeps its current behaviour and its existing -1 check. I prefer this to clamping the result after a top-down scan, because that would still let blockers above the tile decide where it lands. Any other callers of `findLandingRow` probably need the same review.

Tests should cover a tile under a locked cell that still falls into the gap below it, a tile inside a locked cell that stays where it is, and a full column where nothing moves and nothing throws.